Screens and list items open routes through the old NavigationUtils helper, which exposes several overlapping entry points: navigate, navigation, openRoute, openUrl and openUniApp. The workbench task tap in WorkbenchV2Fragment should use the shared app router, like the rest of the app, so there is one navigation path.

Today WorkbenchV2Fragment handles the effect that carries a task by reading effect.task.routerUrl. When that value is non-null it calls NavigationUtils.instance.navigate with requireContext() and the URL. When it is null nothing happens, with no navigation and no message. The other callers in home, nim, mine and login are moving off NavigationUtils in the same sweep. Keeping one screen on the old helper would leave two routing paths that could drift apart. So this call becomes AppRouter.get().navigateFromContext(requireContext(), url), and the import switches to app.router.AppRouter.

I keep the null guard exactly as it is. I do not pass an empty string the way PeopleAdapter does, because the comment here says a task with no URL is ignored. The module's build dependencies probably need a look so it can see the router. A test should pin two things: a task whose routerUrl is null triggers no navigation, and a non-null URL reaches the router unchanged along with the fragment's context.